When the supported-bank list fails to load, the screen stays on the loading state forever and the user has no way out short of leaving and reopening it. A failure should show an error with the reason, plus a button labelled "重新加载" that tries the load again.

Right now onCreateView calls emptyLayoutFrame.showLoading() and then getSupportBankList(). onNext is what hides the loading state. onError in the subscriber is empty, so a network or server failure leaves the spinner up indefinitely. The fix belongs in onError. I'll switch emptyLayoutFrame to its error view, using e.getMessage() as the text and "重新加载" as the button label. The button's click handler calls showLoading() and then getSupportBankList() again.

Reusing the same loading method keeps the retry path identical to the first load. I considered re-creating the fragment's view instead, but that is heavier and would rebuild the adapter for no reason. One edge case: getMessage() can be null, so I still need to check how showError handles a null message. It is also worth checking whether each retry leaves an earlier Disposable undisposed.

I'll update the class Javadoc and the loading comment so they describe the retry. A test should force an error, check that the error view appears, tap the button, and confirm that loading shows again and the list fills on success.